Each call-blocking job test brings up WorkManager by creating the app's androidx-startup provider itself. Under Robolectric this setup lives in one test class only, and the start-up singletons can outlive the test's application. New auto-delete job tests need WorkManager started the same way. Every test should begin with WorkManager as a freshly started process has it, using one shared setup.

Right now the @Before in CallBlockingJobTest calls Robolectric.setupContentProvider with InitializationProvider and the "com.galrifen.callerid.androidx-startup" authority. A comment there explains why: Android creates manifest providers at process start, while Robolectric creates them only on first use. That covers one test. But WorkManagerImpl caches sDefaultInstance and sDelegatedInstance, and AppInitializer caches sInstance, all as statics. Robolectric makes a new application for each test, so these statics can still point at an earlier test's application. The provider's initializer then probably finds itself already initialized and does nothing, or WorkManager goes on using a stale context and database. The upcoming AutoDeleteJobTest has the same need, so the setup should not be copied into it.

I am adding startWorkManager to BlockingTestSupport, next to waitFor and settle. It clears those three static fields through ReflectionHelpers and then sets up the provider. CallBlockingJobTest calls it and drops its InitializationProvider import. AutoDeleteJobTest uses it too. Reflection on private field names depends on the WorkManager and startup library versions, so a dependency bump could break it. That risk is acceptable for test code. While I'm in that file, waitFor gets a 10-second wall-clock deadline in place of its 100-iteration cap, because the new tests may need longer. Tests should show that blocking works when run after another test in the same JVM, not only when run alone.